The crowdsourced info request, like the other request classes, does not compile: it hands Volley's charset name, a plain string, to Kotlin's String constructor, which only takes a Charset. It should build again and decode the body with the response's charset. Its success callback should promise a non-null result.

Today parseNetworkResponse builds the body with String(response.data, HttpHeaderParser.parseCharset(response.headers)). parseCharset returns a charset name as a String, and Kotlin's String constructor only accepts a Charset. The same pattern breaks FireInfoRequest, FireCameraRequest and CrowdsourcedAttachmentRequest, so I fix them the same way. I wrap the name in charset(...) rather than hard-coding UTF-8, so the Content-Type header still decides the charset and Volley's default still applies when the header names none. One edge case remains: charset() throws for an unknown or unsupported name. That throw happens on the worker thread, like the Gson failures the comments already describe.

The parsed result is always non-null by the time it is delivered. So I tighten onCrowdsourcedInfoDownloadSucceeded to take a non-null CrowdsourcedInfo. Every implementer of CrowdsourcedInfoListener then has to drop the nullable type from its override, and I still need to look those up.

A test should pin down three things:
- A UTF-8 header decodes non-ASCII text correctly.
- A header without a charset falls back to Volley's default.
- The listener receives the parsed object.